The my-warehouse page does not list the user's nurseries. Each warehouse should appear as its own row showing its name. Asking for a refresh, for example through the refresh event, must redraw the list and show each nursery exactly once, never piling up duplicate rows.

Today fillWarehouseList stores the company name and the need_enrich_profile flag, resets totalOnsale, and takes the warehouse list from the response. Inside the loop it builds a row view per warehouse, fills in the name and toggles tvBoss, then drops the row. Nothing ever reaches llHeadView, so the page shows no nurseries. The fix is to attach each finished row to llHeadView at the end of the loop body.

Adding rows alone would break refresh. Each RefreshMyWareHouseEvent probably triggers another fillWarehouseList, and the old rows would remain. So I empty llHeadView with removeAllViews at the same spot where totalOnsale is reset, before the list check. That also clears the rows when the new response has no warehouses. I also update the doc comment to cover this. The test should post the refresh event twice. It should then check that the first child is a new view, that there is exactly one row, and that tvWarehouseName holds the nursery's name.